The carrier login task is cluttered with casts that do nothing. The CSRF header and token, the card number and the email from the login result are each cast to String before being checked or saved. The fragment's activity is cast to MainNavActivity before being handed to postResult. These casts make the login flow harder to read, and the activity cast ties the task to one activity class for no clear gain. The casts should be dropped while the login behaviour stays exactly as it is. That means the same checks, the same saved preferences and the same result code posted to the same activity.

Today CarrierLoginTask checks the login result for null and for an empty csrfHeader or csrfToken. If those pass and cardNo is not empty, it writes the encoded mobile and validation numbers and the raw email and card number into the "tw.com.quaderix.invoice" preferences. It then calls postResult(10000, …) with either fragment.getActivity() or the activity captured at attach time. Every read of login.csrfHeader, csrfToken, cardNo and email is wrapped in a (String) cast, and both activity arguments are cast to MainNavActivity. The same pattern of redundant String casts shows up in WebInvoiceClient, CarrierDetailActivity, CarrierTask and DialogClickListener, so these fields are probably already typed as String. That would make the casts pure noise.

I plan to remove the casts rather than, say, pull the fields into typed local variables or add accessors. If the fields are declared String, a bare field read is already the right type and nothing else is needed. Before removing the String casts I need to confirm that WebLoginData declares these fields as String. If any of them is Object, dropping the cast breaks compilation for TextUtils.isEmpty and putString.

The activity casts need more care. Removing them only compiles if postResult accepts a broader type, such as Activity or FragmentActivity, and if fragment.activity has a compatible declared type. I need to check postResult's signature and whether its body relies on anything specific to MainNavActivity. If it does, the parameter type has to stay as it is and the cast has to remain. Once both casts are gone, the MainNavActivity import is unused and can go.

Behaviour should not change. Null login still short-circuits before any field is touched, empty header or token still posts nothing, and the branch with no card number is untouched. A test should pin that a successful login with a card number stores the email and card number unchanged and posts 10000 to the fragment's activity. It should also check that a detached fragment falls back to the captured activity. Finally, it should check that a missing CSRF header or token writes nothing and posts nothing.